If the user-info screen loads with an error, for example a session timeout, tapping the edit button should do nothing. The screen should show the error dialog and start no edit screen with missing or leftover user data.

In the account test, UserInfoActivity loads the user and its edit button starts EditUserActivity, passing a "phone" extra. The test only covers the happy path. When the server answers with an error, which the test triggers by setting the ActiveContext session id to an ended value, the screen shows the "会话超时请重新登录！" dialog. The edit button probably stays live and starts EditUserActivity with no user loaded. The right fix is probably for the activity to open the editor only once a user has really been loaded. That is better than disabling the button in the error branch, because the loaded user is the thing the editor depends on.

The test should wait for the latest alert dialog to show that timeout message. It should then click edit_btn and assert that nextStarted returns null. Recharge amount validation is being tightened alongside this, in the recharge test.